The device screens switch on bare integers for handler messages (200, 400, 20, 30, 500) and pass bare 0/1/2 to pick the results adapter's mode or say where an activity was entered from. Nobody can tell what 30 or 2 means without tracing the sender, and a mismatch between sender and receiver fails silently. These codes should have readable shared names used the same way everywhere, with behaviour unchanged.

In DeviceLineCurrentActivity the handler's switch on msg.what uses 400 for a failed connection, 200 for a successful one, and 30 for received device data, which goes to parseReceivePilotData. The adapter is built with a trailing 2 to select its pilot-call mode. The short-current screen uses 20 for its data and 1 for its mode. DeviceValueActivity also uses 30, but for its own device reply. So 30 means different replies on different screens. I want named constants in the shared Common utility class, and the meaning should be clear at each use site. I am giving the pilot reply and the other reply separate names. Both probably stay 30, and the names still keep the two cases apart. Adding local constants per activity would only spread the duplication around.

The values must not change. The senders of these messages, such as the TCP socket code, probably still post raw numbers, so I need to check that they line up or switch them to the same constants. Every screen that dispatches on these codes needs the same edit: the short-current, map, device-current and device-value screens, plus the callers that pass enter_activity_from. A test should check that each constant still equals its old literal: 200, 400, 20, 30, 500, and 0/1/2 for the positions.